Reading a photo's text note from disk is implemented twice. The feature screen uses one copy to prefill the note editor, and the preview dialog uses another to show the note. The two copies differ in how they join lines. We want one shared way to read a note file, so both places read the same text and any future fix lands once. The editor should still open without a trailing newline.

FeatureActivity has a private readNote that reads the file line by line with a BufferedReader. It puts '\n' between lines, so there is no trailing newline, and on an IOException it prints the stack trace and returns whatever it has read so far. PreviewMessageDialog has its own readText, which does the same except that it ends every line with '\n'. I want a single public helper in Utils that reads the file and keeps the dialog's behaviour: every line ends in '\n', and partial text is returned on error. The dialog can call it directly. I am choosing that form rather than the activity's because the dialog's message is unchanged by it.

FeatureActivity then calls Utils.readFromFile and trims the result. That removes the trailing newline, so the editor does not get a blank last line. Trimming also strips leading and trailing whitespace the old readNote kept, such as blank first or last lines. I accept that for a prefilled editor. Both files drop their BufferedReader, FileReader and IOException imports, and the dialog gains an import of Utils. Tests should cover a multi-line file, an empty file that gives an empty string, and a missing file. For the missing file, FileReader throws FileNotFoundException, which is an IOException, so the helper returns an empty string rather than crashing.